Two faults show up on the Flutter side. After an activity is destroyed and a new one starts, the new activity's lifecycle events reach Dart more than once, because the old engine's listeners keep reporting. And the installed-apps permission check can lose its answer: if another channel call is answered while the permission dialog is open, the check never gets the grant. Each lifecycle event should be reported once per activity, and the check should always get the grant.

The current test for request code 1542 does not use the real permission flow. It starts a pending call with "toast:event" and "wait", then expects the grant to answer it. So it never checks the actual "permission:check:install_app" path. It also never checks whether a pending answer survives other calls. I suspect the handler keeps one shared pending result, and any call answered in the meantime clears or replaces it. I will read the handler to confirm before changing it. The fix I want: only the 1542 grant consumes the stored result for the waiting check, and unrelated calls leave it alone. There is a second case. On devices where "com.android.permission.GET_INSTALLED_APPS" is not defined, nothing restricts the app list, so the check should answer true at once and not wait for a dialog.

The lifecycle problem looks like callbacks registered per engine that are never removed when the activity is destroyed. After the engine is gone, the next activity's resume is then reported by both the old and the new registrations. The callbacks need to be unregistered in the teardown path, tied to that engine.

For the tests, I first pin down that the check returns true when the permission is undefined. Then I register the permission info under the MIUI security package with Robolectric. After that I expect "no reply" and answer "common:is_picture_mode" in between. Finally I deliver the grant and assert true. For the lifecycle fix, I destroy the first controller and assert that a fresh run reports "lifecycle:resumed" exactly once.